In the Bridgemate settings dialog, the "player number entry during play" checkbox for Bridgemate III always opens unticked, whatever was stored. Anyone who opens the dialog and clicks OK to change something unrelated, such as the lead card option, silently switches this setting off. The checkbox should reflect the stored value, and untouched settings should survive saving the dialog.

In BridgemateEinstellungenDialog the bm3playerNumberEntryDuringPlay checkbox is built with a hard-coded false, and a comment says saving writes true only if the box is ticked in this dialog. So every save that doesn't explicitly re-tick it turns the preference off. The neighbouring bm3NextSeatings checkbox already initialises itself from BridgematePreferences, so the fix is to do the same with getBM3PlayerNumberEntryDuringPlay and drop the misleading comment. I'm not adding special handling on the save path. Once the box starts from the stored value, writing its state back keeps what the user didn't touch.

For the test, I'm extending einstellungenSpeichernUndUebernehmen in BridgemateSessionTest. Before opening the dialog it sets the operation mode to CONCURRENT_II_III, which is probably what makes the Bridgemate III options apply, and sets player number entry to true. Then it toggles only lead card, confirms, and asserts that the preference is still true. The existing lead-card check against the Settings table stays as it is. Since these are persistent preferences, the test saves the original mode and flag up front and restores both in the finally block, so other tests and the developer's own setup are not affected.